The app open ad class has several spots that cast or convert values that probably already have the needed type: the video renderer result, the winning bid taken from the ad response, and the no-bid reason code used in the "No ads available" error message. These add compiler noise and hide the real types. Please tidy them while keeping behaviour and error message text exactly the same.

In the renderer-selection branch, the result of POBRenderer.videoRenderer is cast to POBBannerRendering even though the other branch returns bannerRenderer directly. That suggests the video renderer's return type already fits what the function returns, so the cast is probably redundant; I still need to confirm its declared type before dropping it. In onBidsFetched, adResponse?.winningBid is cast to POBBid? before the elvis return. The comment says only a POBBid winner is rendered, so if winningBid is already typed as POBBid? the cast does nothing. If it is a broader type, removing the cast would no longer compile because setHasWon, impressionId and price are used right after, so the compiler will settle it either way.

The nbrCode branch calls toInt() inside the string template. If nbrCode is already an Int, interpolating it directly gives identical text, so the comment's example of an nbrCode of 2 giving "No ads available, reason(NBR):  2" still holds. The null check stays the same. This is the one spot where behaviour could shift: if nbrCode were a floating type, dropping toInt would print a decimal, so I need to check its declared type first. A test should feed a response with no winning bid and an nbrCode of 2 and assert the exact error message and the 1002 code. It should also check that a video descriptor still yields a usable renderer.